The stream list view holders are hard to read. Fields and methods carry meaningless names like `listener2`, `removeListener2` and `bind2`, and a callback parameter is called `z`. These should become descriptive names, so that maintainers can tell what each one is for without tracing its use.

`SimpleStreamViewHolder` keeps its own copies of the action callback and the remove listener, in `listener2` and `removeListener2`. These are the same objects it hands to the `BaseStreamViewHolder` constructor. Its public `bind2` skips null models and otherwise delegates to `bind`, which leaves the previous binding in place when the item is null. The names say nothing about any of this. I'm renaming the fields to `ownListener` and `ownRemoveListener` and the method to `bindItem`. The fields are private, so no other code is affected by that part.

`bindItem` is public, though, so its callers must change with it. `StreamAdapterListener.onBindViewHolder` calls it for every non-EPG holder. I'll grep for any other callers. This is a pure rename with no change in behaviour, and the null-skip has to stay exactly as it is. Alongside, I'm giving `onFavouriteChanged` a clearer `isFavourite` parameter, dropping redundant `findViewById` casts, and removing a local variable that shadowed the `context` field. A compile plus the existing adapter binding tests should be enough.